Several parameter and local names in the article list and article screens say the wrong thing. Adapter callbacks take an unnamed-looking `i`. The click callback calls an adapter position `itemId`. A height value is named as a width. The asset-walking method calls any path `iconPath`. Readers are misled. Rename them to match what they hold, with no change in behaviour.

In the adapter, `onCreateViewHolder` takes its second argument as `i`, but it is the view type. `onBindViewHolder` also uses `i` for the adapter position it indexes into `articleList`. I'll call them `viewType` and `position`, matching what RecyclerView passes. The click interface has the same problem: `ClickListener.onPositionClicked` names its argument `itemId` even though its own doc says it is an adapter position that may be -1 or the placeholder row. So I'll rename it to `position` and update the doc and the `MainActivity` implementation. In `MainActivity` the bounds check, `filesList.get` and the `+1` id mapping keep exactly the same logic.

In `ArticleActivity`, `widthPixels` is passed as the LayoutParams height and assigned to `height`, so `heightPixels` is correct. `getImages` recurses over arbitrary asset folders, so `path` fits better than `iconPath`. These are pure renames, so the existing behaviour tests should pass unchanged. I should check that any other implementers of `ClickListener` still compile, since parameter names don't affect overrides.